The grammar review page and the vocabulary review page should both answer the review hub's request to load their content again through one shared contract. Today the grammar page implements a grammar-specific exercises callback, and the vocabulary page uses a different reload interface. The hub therefore cannot treat its review pages the same way. Both pages should expose reloading in one common form.

GrammarReviewFragment currently implements GrammarExercisesCallback, and VocabReviewFragment2 implements a separate ReloadableScreen. I want both to implement a single interface with one method, reloadScreen(). Then the review hub can ask any page to reload without knowing which page it holds. Changing the grammar fragment's declared supertype from GrammarExercisesCallback to ReloadableFragment is the core of it. I still need to check that the fragment's reload override now satisfies reloadScreen(). I also need to find whoever looked the fragment up as GrammarExercisesCallback and move them to the new type.

Some adjustments around that come with the same edit. showChipWhileScrolling calls super<BottomBarController>, and I'm routing it through BottomBarController.BottomBarControllerDefaults so the default body is reached explicitly. The review button's state becomes NextUpState.GrammarReview.INSTANCE. openGrammarReviewExercisesScreen is called positionally with every argument, including two trailing nulls, instead of by name. The argument order has to match the navigator's parameter order exactly, so I'll check it. A test should confirm that a hub holding either page can trigger reloadScreen() and that the grammar fragment reloads its content.